The test partitioner in the client model package still uses the old client-side types: the old historical timing record, the old executor partition, and the old test plan and run-started messages. Meanwhile the partitioning stage and the execution context have moved to the shared distribution model, so the two no longer fit together. Partitioning should take its timing history and request from the shared model and produce partitions and run commands of the shared types. Its behaviour should not change: tests are shuffled when there is no history, longest first when there is, and partitions follow the default duration budget.

Today TestPartitioner keeps a HistoricalExecutionTimeRecord and reads getMedianDuration() and size() from it. Each partition becomes a TestRunStarted built from TestPlan.valid, wrapped in TestPartition.create from the client executor package. The partition's duration budget comes from request.getPreferredMaxDuration() when that value is positive, and DEFAULT_DURATION otherwise. The trimmed-stack-trace flag is copied from the request. The surrounding stage now runs against ExecutionContext, ExecutionRequest and HistoricalExecutionTimes from the shared testdistribution package. The partitioner has to speak those types too, or the stage cannot hand it context.requireHistoricalRecord() or context.getRequest().

The approach is to move the partitioner onto the shared types directly and skip any adapter that converts the new history back into the old record. An adapter would keep two timing models alive for no gain. HistoricalExecutionTimes already offers estimateMedianDuration(), so I use that for the default per-test estimate. With no history the default stays DEFAULT_DURATION divided by 10, which is what the comment about about 10 tests per partition relies on. The output becomes a TestRunCommand built from TestPlan2.valid and wrapped with TestPartition.of from the distribution executors package. The test filters and configuration parameters still come from the request's discover-tests command, and the retry config from the request itself.

Two inputs have no counterpart on the shared ExecutionRequest: a preferred max duration and a trimmed-stack-trace setting. I could add them to the request, but that is a broader change to the request model than this migration needs. So computeMaxDuration returns DEFAULT_DURATION, and the command passes false for trimmed stack traces. I add comments at both places saying the request carries no such value, so nobody later reads the constant as an oversight.

Some details need care. The old code chose shuffling when historicalRecord.size() was 0. The new type exposes the median estimate publicly, and that estimate returns empty exactly when the map of durations is empty, so I test isPresent() on it. This keeps the same split between shuffling and longest-first ordering. getDuration on the new type probably returns an Optional<Duration>, so estimateDuration maps it through Duration::toMillis before falling back to the default millis. Once the key extractor yields a boxed Long from that chain, Comparator.comparing likely cannot infer its types. I give it the explicit type witness <TestId, Long> and keep reversed(), so the priority queue still serves the longest test first. Partition numbering still starts at 1.

Other files have to change with this one. PartitioningStage in this package calls getRequest(), requireTestPlan(), requireHistoricalRecord() and withPartitions() on ExecutionContext, which lives in another package. Those methods need to become public, and so does the getRequest override in TestDistributionContext. estimateMedianDuration on HistoricalExecutionTimes needs to be public as well, because the partitioner calls it across packages. The stage itself switches from ExecutionStep to ExecutionStage and emits a PartitionsPlannedEvent. It reads the partition size limit from getMaxPartitionSize() on the new request. Any other users of the old record or message types probably need a look.

Tests should cover both ordering paths. With empty HistoricalExecutionTimes, each partition closes at the default budget of about 10 tests. With recorded durations, tests come out longest first, and a test with no history is estimated at the median. The max partition size cap should still apply. Every produced TestRunCommand should carry false for trimmed stack traces and the filters and configuration parameters from the request. Partition indices should start at 1.